The layout walk test and the app-running harness each build a finger's tap by hand: a down and an up MotionEvent dispatched to the root view. The walk test also computes an MD5 password hash inline, even though the signed-in helper already has that logic. Both are duplicated code that can drift apart, so a fix to the tap or the hash would have to be made twice. I want one shared way to tap a point in a window and one shared hash. The tests should behave exactly as before, with less noise in the walk test.

Right now LayoutWalkTest's tap helper checks that the view is shown, and that its target is what LayoutCheck.touched returns at the centre of the view's visible rect. It then takes SystemClock.uptimeMillis, and for ACTION_DOWN and ACTION_UP it obtains a MotionEvent at that centre, dispatches it to the root and recycles it. RunApp has the same loop written with fully qualified names, after the same touched check. The account setup in the test builds an MD5 hex string of phone plus password by hand with MessageDigest and String.format. SignedIn already has a private md5 that does the same thing through its hex helper.

The natural home for the tap is LayoutCheck. It already owns touched, the hit test that answers "what does a finger at (x, y) reach", so "tap at (x, y)" belongs next to it. I'll add a static touch(View root, int x, int y) there that holds the existing loop unchanged: same down time and event time, same metaState 0, same recycling. I'll put Javadoc on it in the style of touched. That means LayoutCheck gains imports for SystemClock and MotionEvent. Keeping the loop identical matters, because the walk's assertions depend on clicks landing the same way. I could have left the loop in the test and called it from RunApp, but RunApp is not test-scoped the same way. LayoutCheck is probably already shared by both, since both call LayoutCheck.touched and LayoutCheck.place.

For the hash I'll widen SignedIn.md5 from private to package-private rather than copy it. The test and SignedIn are probably in the same package, because the test already uses SignedIn and SignedIn.settle directly. Its output should match the old inline form: lowercase two-digit hex of the UTF-8 MD5. That is worth a glance at hex, because the registered password has to match what the login later sends. If hex padded or cased differently, the login in the walk would fail.

After that, LayoutWalkTest no longer needs SystemClock, MotionEvent, StandardCharsets or MessageDigest. I'll also tidy the open helper, which spells out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit inline. It should import them instead, and the loop bounds and sleep stay as they are. The class Javadoc has an overlong line that I'll rewrap without changing its wording.

No new test is needed. The walk itself exercises touch at every tap, and a wrong event sequence would show up as screens never opening in open. It would also show up in RunApp as clicks that do nothing. The registration step exercises md5, since a mismatched hash would break the sign-in screen. What has to stay pinned is that the walk still reaches every screen by real touches, and that RunApp still falls back to performClick only when the touch would not reach the view.